The screen tests construct each activity directly by class, so they never check that the screen can actually be opened from the home screen. Nothing catches a screen losing its launcher entry or getting the wrong icon label. The app is meant to expose exactly three launcher entries, with the NBA schedule screen labelled "NBA赛程" and the notes list labelled "笔记". I want these tests to start each screen the way the launcher does. They should fail if its launcher entry is missing, mislabelled, or if the number of launcher entries changes.

Right now both tests in NBAInfoActivityTest, and the list field in NoticesListActivityTest, call Robolectric.buildActivity with only the activity class. That builds the activity from a bare intent and skips the manifest entirely. A screen could drop its MAIN/LAUNCHER intent filter, or carry the wrong label, and every test would still pass. The behaviour under test, the RecyclerView of days and the error callbacks, does not depend on how the activity is reached. What is missing is coverage of the entry point itself.

My plan is a small static helper on NBAInfoActivityTest. It takes the screen class and the expected label and asks the application's PackageManager, via RuntimeEnvironment, for activities that answer ACTION_MAIN with CATEGORY_LAUNCHER, limited to our own package. It asserts that there are exactly three entries. It then finds the one whose activityInfo name matches the class and asserts that its loadLabel text equals the expected label. Finally it returns Robolectric.buildActivity with that same intent, pointed at the resolved component. That way the activity receives the launcher's intent rather than an empty one. If no entry matches, it throws an AssertionError naming the class. I am not building a separate manifest-parsing check, because resolving through the PackageManager exercises the same path the launcher uses. Keeping the helper static and package-visible lets NoticesListActivityTest reuse it rather than duplicate it.

The other callers need updating too. Both NBAInfoActivity tests pass "NBA赛程". NoticesListActivityTest's field initializer passes "笔记" and still chains setup(). The helper returns an ActivityController, so existing setup().get() chains keep working. The count of three is a deliberate tripwire: adding or removing a launcher entry should force someone to touch this test. I still need to check that the manifest really declares three launcher activities and that the labels resolve as these strings under the test config. setPackage narrows the query to our package. Since the intent is mutated by setClassName, it is only used once, right before returning.

The tests should pin down the exact launcher count, the label of each screen's entry, and that each activity still behaves as before when started from that intent.